The "mine" tab fragment no longer fits the code around it. It calls an address loader method and a user bonus-URL getter that no longer match the loader and user model, and it relies on a string helper with an unclear name. The tab should build and work again. The address count should load for the signed-in user. The bonus entry should open the user's signup-reward page. The service-phone row should offer the call dialog only when a phone number is actually displayed.

When the fragment has no address loader yet, it creates an AddressListLoader, registers itself as listener and calls loadAddressList() with no arguments. The loader now wants the user's id, so I pass application.getCart().getId(), since getCart() holds the signed-in UserInfo. That call needs a non-null cart. I still need to check whether the branch around it is always reached only when signed in, because otherwise this is a new crash path. The bonus click already sits in the signed-in branch, with the else path going to login, so I only switch the URL to getSignupRewardUrl(). I should confirm that this field is what the web view expects under "url".

The phone row checks the displayed text with p.b(...), a helper whose name is unclear. The comments say only that a confirm dialog shows when the check on the displayed phone text passes, and the setting_call_cannot_empty message otherwise, so StringUtils.isNotEmpty from commons-lang3 states that plainly. I choose isNotEmpty over isNotBlank because it matches the current comment's intent without changing whitespace handling. The cast to CharSequence stays. A test should pin three things. Clicking setting_mobile_layout with empty text shows the setting_call_cannot_empty message and no ConfirmDialog, while non-empty text shows the dialog. The bonus click puts the signup-reward URL into the intent. The first address load passes the current user's id.